When the shop has a "coupon" position ad configured for the home page, the home screen never shows it. Users have no way from home to reach the coupons that ad names. The ad should appear on home, and tapping it should open the coupon claim screen for those coupons.

Right now HomeFragment2 loads only the banner ads through ApiClient.getAdData and wires each banner click to AdClickHandler. There is a view, img_position_ad, that is meant for a position ad, but nothing loads an ad into it. So the coupon entry point on home does not exist, and GetCouponsActivity can only be reached from elsewhere. I will make a second getAdData call for "home"/"coupon" next to the banner load. When the reply is null the view keeps its current visibility, which I assume is hidden by default in the layout. Otherwise I load ad.getImage() into the view, make it visible, and have its click call GetCouponsActivity.start(context, ad.getIds()). I go straight to that activity rather than through AdClickHandler because this slot always means coupons, and the ids come from the ad itself.

The coupons test should now reach the claim screen the way a user does. It waits until img_position_ad on MainActivity is visible, clicks it, and expects GetCouponsActivity to be the next activity started. The rest of that test covers claiming and the cart. The fake ad data probably needs a home/coupon entry with ids and an image, and that still needs checking.